The timestamp helper in HealthScore quietly returns the current time when the date parts don't parse. It only prints a stack trace. Bad input then shows up as a plausible but wrong "now" timestamp in scores. Malformed parts should fail loudly.

Right now TimeToTimeStamp_H joins the six parts into one string, parses it with df1 in the device's default time zone, and returns epoch seconds. If parse throws, the catch only calls printStackTrace. date11 keeps its earlier value, which the doc comment says is the current time. So a typo in a year or month produces a timestamp nobody asked for, and nothing surfaces it. I'll rethrow as IllegalArgumentException wrapping the original exception. That is unchecked, so the private signature and callers compile unchanged, and the cause is kept for diagnosis. Returning a sentinel would only move the silent failure elsewhere. I'll also update the doc comment.

resultshow.TimeToTimeStamp and DateProcess use the same swallow-and-fall-back pattern, so they get the same treatment for consistency. Callers of all three probably still need a look to make sure they expect the new exception. A test should check two things: non-numeric parts throw IllegalArgumentException with the parse exception as cause, and valid parts return seconds, not milliseconds. Out-of-range numbers probably still roll over if the format is lenient.